The circular countdown view misbehaves in several ways. Without the inner-circle color attribute, the outline and progress line get meaningless near-zero colors instead of their defaults. Progress is clamped against the current progress value instead of the total count, so valid values get cut short. When a countdown runs past its end, the timer keeps ticking forever unless the caller stops it. A view removed from the screen mid-countdown also keeps its timer alive. The outline and progress line should keep sensible colors, progress should be bounded by the total, and the countdown should stop at its end and on detach.

In the attribute setup, `outLineColor` and `progressLineColor` are always read from `inCircleColors`, with fallbacks of 1 and 2. Those are raw ints, not colors, so any state the list does not match gives a fully transparent color, and the fields' previous values are overwritten even when the attribute was never given. I want this lookup to run only when `attributes.hasValue(0)` is true, and to fall back to the fields' current values. That way the defaults survive, and an explicit attribute still tints the outline and progress line the way the existing comment says it should. The simpler option of deleting the lookup would drop that tinting, which someone may rely on.

`validateProgress` compares against `this.progress`, which the comment says is the shared static field. So the upper bound is whatever progress already is, not `Num`. Clamping to `Num` matches the range check in the timer task, which tests `progress < 0 || progress > Num`. In that task, the out-of-range branch only clamps and never ends the countdown, so the `TimerTask` keeps firing after the end. Calling `stop()` there ends it. `stop()` is synchronized and the task runs on the Timer thread, so calling it from inside the run body is fine.

`stop()` itself only cancels `timerTask` when `timer` is non-null, and clears `timerTask` only in that case too. I'll cancel and null each one on its own, so a stray task can't outlive its timer. I'll also override `onDetachedFromWindow` to call `stop()` when a task exists, before calling super, so a removed view doesn't leak a running timer. Tests should check four things: the default colors when the attribute is missing, clamping at `Num`, that the countdown stops on its own past either bound, and that detaching cancels the timer.